The countdown labels on the hot auction list rows misbehave. When pulling up loads page 2 and the rows are rebound, each row's countdown should go on from the time that has really passed. It should not show a stale or restarted value. Also, once the auction list screen is closed, the row countdowns should stop ticking instead of running on in the background. Users should see correct remaining times while paging, and a closed screen should not keep timers alive.

The auction list test opens `AuctionListActivity` through the shared `start` helper. It pages, checks labels, checks that taps open `LiveActivity`, and checks the "暂无专场" toast. It never moves the clock forward before rebinding and never ends the activity, so it cannot catch a countdown that restarts on rebind or a timer that outlives the screen. The production fix probably has two parts. Each row's remaining time should come from the current clock and the auction's start time, not from a value fixed at first bind. The list's timers also need cancelling when the activity is destroyed. The exact mechanism still needs a look in the adapter and activity.

To drive the lifecycle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Later I call pause, stop and destroy on it. The `start` helper probably gives me no such handle. Before the page-2 drag I idle 600000 ms, which is ten minutes. After rows reach 6, I wait until the first row's `txt_time` matches "距拍卖开始01天00时5x分xx秒". That proves the countdown has moved on by the elapsed time rather than jumping back.

For the stop case, I destroy the activity and idle 1500 ms so any pending tick settles. Then I record the first row's text, sleep 2500 ms of real time, and idle(0). The text must be unchanged. The real sleep covers countdowns that read wall-clock time, and the idle covers posted runnables. The test keeps the `h2000dp` qualifier so all rows are laid out. A similar check for a replaced adapter on the auction tab fits in its own test.